The growth-record job tests cover publishing, class behaviour, detail and health charts, but nothing exercises the behaviour-record screen, where a child's behaviour and interest tags are listed and a new tag can be added. A regression there, such as tags not loading, a new tag being stored against the wrong child or type, or the list not picking it up on reopen, would go unnoticed. I want a test that opens the screen against the test server, checks that the child's tags appear, adds one, and confirms it is stored correctly and shows up the next time the screen opens.

The test class already drives screens end to end. It starts an activity from a plain Robolectric host and idles with GrowupTestServer.idleUntil until the fake backend answers, then checks what the views show, as the health test does with chartState and textShown. BehaviorRecordActivity has no such coverage. I follow the same pattern: call BehaviorRecordActivity.start(host), take the next started intent from the shadow, and build the real activity from it, so the real entry point is tested and not a hand-built intent. The activity is used by name, so its import needs adding.

On the screen I take the two lists, rv_behavior_action and rv_behavior_interest. I wait until the interest adapter has items, on the likely assumption that both lists load in the same round trip. Then I note the action count and require it to be above zero, which shows the seeded data reached the screen. Driving onBehaviorAddClick("踢球", "1") directly avoids the add dialog's UI, which would be fragile under Robolectric, while still covering the request path. I then idle until the server store has a growActions row whose actionName is 踢球, and check that its userId is "stu1" and its actionType is "1". That pins down which child and which type the tag is stored against.

For persistence I do not trust the in-memory adapter of the first screen, which may add the item locally without a server round trip. Instead I build a fresh activity from the same intent and wait until its action list has exactly one more item than before, then assert that count. Because the check is exact, it also catches a duplicate insert. shownActions is used inside the lambda, so it must be effectively final, which it is.